The tests keep hand-writing the same loop that settles the app one second at a time until something becomes true, each with its own bound and its own condition. The driver should offer that wait once, so tests state only what they wait for and for how long, and whether it came true.

Today waitFor in AppDriver loops up to 30 times, calling settle(1000) while the top activity is not of the wanted type, then returns top(type). PhoneFiles.until has its own copy that throws after 300 tries, and MediaTest, SessionTest and SafeBoxTest each inline a loop with bounds of 10 or 20. They are all the same idea with the condition written inline. I'll add a general method on the driver that takes a number of one-second settles and a BooleanSupplier, checks the condition before each settle, and returns whether it holds at the end. It returns a boolean rather than throwing because callers differ. waitFor ignores the result and lets top(type) complain, the tests assert afterwards so the failure message stays theirs, and PhoneFiles adds its timeout message itself.

There are edge cases to keep. If the condition is true at the start, it returns true without settling. With seconds at 0 it never settles and returns false unless the condition already holds. After the last settle it checks the condition once more, so a condition that comes true on the last second still counts. waitFor keeps its limit of 30. The test callers then shrink to one line each. A test should pin down the return value in both cases and that no settle happens when the condition is already true.